The home toolbar test checks that the left, search and cart icons are really drawn. Today it proves this by rendering each icon view into a real bitmap under native graphics and counting non-transparent pixels, and it also saves a "home" screenshot. That ties the test to native graphics rendering, which is heavy and can be brittle. What I want is for the test to confirm that each icon's resource is fetched from the resources server by name and that the drawing is scaled to fill the icon. It should do this without depending on native rendering or screenshots.

Right now the home test waits for the homeFramgent destination and then takes the first HomeToolbar. For each of leftIcon, searchIcon and cartIcon.iconView it waits until two things hold: the ResourceProvider returns a Resource of type Icon for the icon's currentIcon name, and the inked() share of the first child is above 0.1. inked() only works because the class runs with GraphicsMode NATIVE. It allocates an ARGB_8888 bitmap at the view's size, draws into it and reads back every pixel's alpha. After the loop the test calls app.screenshot("home"). All of this needs real pixel output.

I'd rather not pay for native graphics here. Robolectric's default legacy canvas keeps a record of what is drawn on it: the number of path/paint pairs, and each drawn path. The icons are paths, so I can draw the child into a bare Canvas(), get the recording through shadowOf, and read the bounds of each path with computeBounds. The widest path's width tells me whether the icon was drawn and scaled to the container. That makes my check "widest drawn path is more than half of icon.width". It is stricter about scaling than coverage ever was, because an unscaled, tiny path that still shows some ink would not pass.

With the drawing recorded rather than rendered, I can drop the NATIVE annotation and the Bitmap and Color imports. The screenshot call goes too, since it produces no meaningful image without native rendering. I'll check the rest of the project in case something expects that "home" output. A few edge cases matter. If nothing has been drawn yet, the history count is zero and maxOfOrNull yields null, which I map to 0f so the wait keeps polling instead of throwing. If the view has zero width, it draws nothing and the check fails in the same way. I no longer need the explicit size guard inked() had.

The test still depends on the resource being served, so the environments file used in these tests needs a resources URL pointing at the fake backend. SettingsTest's environmentWithKeys gets the same "resources" entry, probably for the same reason.